The shared cache of last published online values is a plain static HashMap that all subscriptions write to when provider events arrive. Concurrent SUCCESS events for the same key can corrupt the map, or let two listeners both decide a value is new. Either way, duplicate or missing updates reach subscribers. Cache access should be thread-safe, and the "has it changed" decision should be atomic per key.

Right now `lastOnlineValueCache` is a static `HashMap<String, Double>` shared by every subscription. On a SUCCESS event the listener reads the cached value for `key` and compares it with `aov.getValue()` using `Double.compare`, so a repeated NaN counts as unchanged. If the value differs, it writes the new value back and uses `isLastKnownValueOutdated` to decide whether to publish. Listeners probably run on provider threads, so several can hit the map at once. Unsynchronized HashMap writes can corrupt its internal state. Even with a thread-safe map, the get, compare and put are separate steps, so two events for the same key could both see the old value and both publish.

I'll wrap the map in `Collections.synchronizedMap` so single operations elsewhere are safe. I'll also make the read-compare-write a `synchronized (lastOnlineValueCache)` block, which is the same monitor the wrapper uses. A `ConcurrentHashMap` with `compute` would also work, but it would need the flag captured from inside a lambda, and the explicit block keeps the existing logic readable. Publishing stays outside the lock so subscriber work never blocks other keys. The empty-cache and NaN behaviour do not change. A test should fire many concurrent identical SUCCESS values for one key and assert that exactly one is treated as outdated.